In the column-mode tracker, the code that reads the contract from the first and last row items casts each item to RowItem. It does so right after checking that the item is a RowItem, and the item is already declared as one. The casts are noise and invite compiler warnings. The code should read cleanly with no change in behaviour.

Both fRowItem and lRowItem come from table.getRowItem and are declared as RowItem. Each is then checked with instanceof RowItem and cast to RowItem again before getContract is called. For a variable already typed RowItem, that cast does nothing, so I can call getContract directly. I'm leaving the instanceof RowItem guards as they are. For a RowItem variable the only thing the check does is skip null. That still matters, because without it a null row would throw when getContract is called. So only the casts go.

The JtsRowItem casts are different. They narrow to a subtype to reach getKey, so they stay. The recompute condition after these lines is unaffected. No new test is needed, but existing tests over the range and contract change detection should still pass, including one where getRowItem returns null at either end.